Robolectric tests that touch the app's shared helper class p_2 fail. The class sits in the kotlin.reflect package, and Robolectric loads every kotlin.* class outside its sandbox, so the Android classes the helper depends on are missing there. The helper should load inside the sandbox like the rest of the app code, so these screens and helpers can be tested.

Right now p_2 is declared in package kotlin.reflect. It implements FlutterBoostDelegate and uses Context, Intent and app classes. Robolectric treats every kotlin.* class as a system class and loads it outside its sandbox, where those Android classes don't exist. So any test that reaches p_2 breaks, for example TurntableBuyDialog sizing its window as 380.dpToPxRounded plus p_2.s(context). Leaving the name alone and adding an exclusion to Robolectric's instrumentation config would fight the framework's rule about kotlin.*. Moving the class into app.reflect is cleaner and changes no behaviour. A class-level comment should explain why it isn't in kotlin.reflect.

Every caller has to follow the move. That covers the Kotlin and Java imports (the Flutter bridge, the VAP parser and decode task, the layout tasks, the application class, the adapter) and this dialog, which uses the fully qualified name in both the call and the comment. Other files probably still reference kotlin.reflect.p_2 and need a search. A Robolectric test should create this dialog and check that the window height equals 380dp plus p_2.s(context).